MnnSessionRuntimeGroup depends on several helpers with unclear short names for ordinary jobs: a constructor marker type, the value its release lambdas return, a string-suffix check, list-capacity sizing, index-overflow guarding and building detection labels. Nobody reading the class can tell what these do without tracing each one. That makes the encrypted-model check and the native release path hard to review. The class should use the standard Kotlin runtime equivalents, or plain Java where that is enough, so it reads on its own terms. Behaviour must stay exactly the same.

Right now MnnSessionRuntimeGroup leans on short, unclear names for routine work. The synthetic defaults constructor and the Companion constructor take an `xv` marker. The `close` and `closeAsync` release lambdas return `cF0` and end with `cF0.a`. The release-build check that every route's model path ends in ".mnn.enc" (case-insensitive) goes through `yw0.ae`. Each list built from the routes is sized with `Zl.bm(routes, 10)`. The indexed loop that fills `encryptedModelBuffers` calls `gL0.bi()` followed by `throw null` when the index goes negative. Detection labels come from `StringConcat.withPrefix(classId, "object_")`. From the call sites these look like the Kotlin constructor marker, `Unit`, a case-insensitive `endsWith`, `collectionSizeOrDefault`, `throwIndexOverflow` and plain prefix concatenation, but the names hide that.

I plan to call the real runtime types directly: `DefaultConstructorMarker`, `Unit`/`Unit.INSTANCE`, `StringsKt.endsWith(path, ".mnn.enc", true)`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.throwIndexOverflow()`. I could put readable wrappers over the existing helpers, but that adds another layer to learn. Other classes in the same service package, such as NCNNImageProcessorWrapper, are moving to the same kotlin.* calls, so using them here keeps things consistent. For the label I'll write `"object_" + (int)result.getClassId()` in plain Java. The comment above that line says the label is built from the class id and "object_", so I expect this gives the same string, for example "object_3". I'm only probably right about argument order, so a test has to confirm it. That comment also names `StringConcat.withPrefix`, and the `StringConcat` import is still there. I need to check whether anything else in the class uses it before deciding on the import, and the comment should be brought up to date.

Behaviour has to stay the same at every edge. The suffix check must keep ignoring case in both places it appears: the up-front release check that throws "Unencrypted MNN models are not supported in release", and the buffer loop that leaves a null slot for a non-matching route. The capacity helper only sets the initial size, returning the collection size when it knows one and 10 otherwise. Route order in routeKeys, modelPaths, cachePaths, modelArchs, inputWidths and inputHeights must still match the route order. The overflow guard still has to fire before any array write, with the trailing `throw null` left in place. The release lambdas must still skip `nativeReleaseGroup` when the handle is zero.

Changing the lambda return type to `Unit` also changes the signatures of `access$close$lambda$24` and `access$closeAsync$lambda$25`. I need to check the lambda wrapper classes and the dispatcher that calls them, because they probably still expect the old type and will need the same change. Anything that calls the defaults constructor, such as a companion factory or a Kotlin call site passing a null marker, has to compile against `DefaultConstructorMarker`. The dispatcher fallback when bit 4 of `defaultsMask` is set stays unchanged.

The imports need tidying too: add the kotlin.* ones and drop `Zl`, `cF0`, `gL0`, `xv` and `yw0` once nothing refers to them.

Tests should check that a detection with class id 3 gets the label "object_3". Loading a route whose path ends in ".MNN.ENC" should pass the release check, and one ending in ".mnn" should throw that exact message. `close` on a zero handle should not call into native code. Ready routes and the parallel key and path arrays should keep the configured order.